Parameter null checks in this code call `Intrinsics.e`, a name that says nothing about what it does. Some other files use a separate `NullChecks` helper instead. I want every such check to read clearly as a not-null parameter check and go through one consistent Kotlin runtime API.

In `createSpringAnimation`, the receiver `view` is guarded with `Intrinsics.e(view, "$this$createSpringAnimation")` before the `SpringAnimation` and `SpringForce` are built. The one-letter method name makes the guard hard to read. Nothing in this file's imports says which `Intrinsics` it means, so I need to check how that name currently resolves. Sibling classes have the same problem. Some call `Intrinsics.e` and others call `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` explicitly in every file. Having one standard, descriptive runtime API is better than keeping a local `NullChecks` wrapper. The parameter-name string must stay exactly as it is, including the `$this$` prefix, because it goes into the exception message. Everything else in the method is unchanged. Other files may still reference `Intrinsics.e` or `NullChecks`, so I need to search for them. A test should pass null for `view` and confirm that a null-parameter exception names "$this$createSpringAnimation".